Across the codebase, the subscription handles returned by the `.J(...)` subscribe calls are declared with the unclear type name `gi.c_2`. These values are then added to containers such as `CompositeDisposable`. This makes it hard to tell what the values are and how they are released. The handles should be declared as RxJava's `io.reactivex.disposables.Disposable` everywhere, so that readers and tools see a familiar type. Runtime behaviour must stay exactly as it is.

In this dispatcher, three places subscribe to a chain and keep the result in a local typed `gi.c_2`. The first is the remote channel-list rename, which runs on `io()`, delivers on `mainThread()`, and is held by the view model. The second is the grid load, which runs on `computation()` and is added to `channelGridFragment.disposables`. The third is PIN validation, which only happens for a four-digit pin with a non-null `profileId` when not in offline mode. Each handle is passed to a disposables container. Code elsewhere casts containers like these to `io.reactivex.disposables.CompositeDisposable`, so `gi.c_2` is very probably just an opaque name for the standard `Disposable`.

I'll change only the declared type to the fully qualified `io.reactivex.disposables.Disposable`. I won't add an import here, because this file already mixes fully qualified names with unclear short ones like `ji.a_2`. Dropping the local altogether and inlining the subscribe call into `add(...)` would also work. I'm keeping the locals because some of them have comments attached, and renaming the type is the smaller change. Before I edit, I need to confirm that `.J(...)` really returns a type assignable to `Disposable`. If it doesn't, the declarations won't compile.

The same declaration pattern shows up in other files, including view models, activities, views and dispatchers, and they should be changed together. Where a file imports `gi.c_2` directly, that import switches to `Disposable`. Nothing about scheduling, the callbacks or disposal ownership changes. A compile plus the existing tests should be enough. If any test is needed, it should check that the handles still land in their containers and are disposed along with them.